Device-model checks are written as bare numbers like 29, 24, 26, 38 and 41. These are scattered through activities, fragments and a DTO. Nobody reading `getMachineType() == 29` can tell which device it means, and the same number is repeated in several places that must stay in step. Replace these magic numbers with named machine-type identifiers. Every screen must behave exactly as it does today.

Today DeviceSOSContactActivity hides status_bar when ServerManager.getInstance().getMachineType() equals 29. It does this once during setup and again in onResume. The other files test the same raw integers. BaseDeviceFrament and HomeFragment do so for the status bar. SettingsActivity uses them for the unbind, remind, keymode, power and upload rows. ApplicationConfigurationDTO uses them to choose a help-doc URL. The literals hide which model is meant, so the same number ends up copied around. I'll use constants on the Moudle bean, since it already holds the module constants HomeFragment switches on. Type 29 is the satellite phone, given SettingsActivity's "卫星电话" comment and the 欧星 branch. So both checks in this activity become Moudle.MACHINE_SATELLITE_PHONE, with the matching import.

The values must stay exactly the same. That matters most in HomeFragment's switch, where the case labels need compile-time constants, so the fields have to be static final ints. I'm keeping existing quirks as they are. In SettingsActivity, the MACHINE_H3_PLUS test in the else-if can never be true, and I'm leaving it. I'll also update the comments so they name the constants instead of numbers. A test should assert that each constant equals its old literal. It should also confirm that status_bar is gone for the satellite phone type, both after setup and after onResume.